Several view classes, including the section header with a link button, set visibility using bare integer literals (8 and 0). Readers have to remember or look up what those numbers mean. The visibility calls should read as "gone" and "visible" directly, with runtime behaviour unchanged.

In the link section header's state update, an empty link text leads to linkView.setViewVisibility(8), and a non-empty one leads to setViewVisibility(0). The padding and margin choices stay as they are: x16 and x0 without a link, and x8 with one. The numbers are Android's values for View.GONE and View.VISIBLE, but nothing in the code says so. Other places in the codebase only explain them through comments such as "0 is View.VISIBLE". I am replacing them with the named constants from android.view.View and adding that import, which this file lacks.

Writing a local helper or enum would add indirection for no gain. The platform constants already carry the meaning and compile to the same values, so behaviour is identical. The same swap applies to the sibling capsule header, the body-text base, the nav bar, the callout, the voucher, the nudge and the sheet header. Each file needs the import checked. A test only needs to confirm that the link hides on empty or null text and shows otherwise.